Several places that break or convert blocks pass the bare number 2001 to `levelEvent` to show block-break particles and sound. That magic number is hard to read and easy to mistype. Each call should use the game's named level-event constant instead, with no change in behaviour.

In DisintegrationFocus, after `level.removeBlock(pos, false)`, the code calls `level.levelEvent(2001, pos, Block.getId(state))` with a trailing "blockcrack" comment. The trailing comment and the one above the call are the only things explaining what 2001 means. EatTaintGoal makes the same call with 2001 and no comment at all, just before it swaps the taint for its cleansed state. Minecraft's `LevelEvent` class already defines `PARTICLES_DESTROY_BLOCK` for this event, so I will import it and use it in both places. I am not adding a local constant of our own, because that would duplicate what vanilla already names.

The constant should hold the same value, 2001, so clients should see the same particles and sound. This is worth confirming against the mapping. The data argument stays `Block.getId(state)`. I will probably keep the "blockcrack" comment in DisintegrationFocus since it does no harm. Other files likely pass raw 2001 as well, so I should search the project for any remaining literal level-event ids. There is nothing new to test beyond checking that both files still compile.